Across the app, the small request helper classes all expose their main method as `modifyBanner`, whatever request they actually send. In this activity, the call that fetches quote or inquiry details by id goes through `urlMemberputQuote.modifyBanner`, which says nothing about what it does and suggests something to do with banners. The same misleading name shows up for placing a buy-now order, editing a price, adding a reply and loading order info. I want each of these methods named for what it does, so that the call sites can be read and searched without opening the helper.

Right now this activity calls `urlMemberputQuote.modifyBanner(url, baojia_id, this)` in two places, once in the initial request and once on a later reload. In both places it picks one of four Offer endpoints (putQuoteInfo, getQuoteInfo, getInquiryInfo, putInquiryInfo) based on `alt==1` and `role.equals("1")`. The helper `UrlMemberputQuote` only adds an `id` query parameter to whatever URL it is given. So the method is a generic "request this URL with an id" call, and "modifyBanner" is simply wrong for it. The name probably spread by copy-paste across the request classes.

I'm renaming the method to `getWithId`, which describes the shared behaviour: a request with a single `id` parameter. I'm not giving it a name per endpoint, because the same helper serves quote and inquiry info, comfirmSupply, commentGoodsList and deleteOrder. Splitting it into per-endpoint methods would duplicate identical code. The other helpers do one specific thing each, so they get specific names: `buyNowXun`, `editPrice`, `addReply`, `orderInfo`, `getNumber` and `addQuoteOrInquiry`. The URLs, arguments and branching on `alt` and `role` stay exactly as they are. This is a pure rename, and I won't touch the role logic, even though it is odd in places.

Because the helper method itself is renamed, every caller has to change in the same step or the build breaks. That includes callers in activities and fragments I'm not editing by hand, so I'll search the project for any `modifyBanner` left on these classes. One call in DetailActivity goes through `UrlMemberputQuote.modifyBanner` on what looks like the class name, while the helper method appears to be an instance method. That needs a look: it may be a field that happens to share the class name. There is no new behaviour to test. The check that matters is that the project compiles and that each screen still sends the same URL with the same `id` parameter it sent before.